When someone types an amount too large to fit an integer, such as 99999999999, the app does not handle it cleanly. This can happen when adding an expense, booking a visit, editing a record, or entering a row in batch add. It probably fails while parsing the number. Instead, every amount field should show the toast "金额请输入整数", keep any open dialog on screen, and leave the stored records and book totals unchanged.

The amount fields already reject two cases with a toast. An empty entry gives "请输入金额" and a negative one gives "金额不支持负数". Past those checks the text is probably turned into a number with a plain integer parse that assumes it fits. An eleven-digit value overflows and the exception is not caught. There is more than one entry point: the expense form in user details, the booking dialog reached from details and from the bookings tab, the record edit dialog, and the lot add rows. So I want one shared way to parse an amount that reports "金额请输入整数" on failure, and not a separate try/catch in each place. Capping the input length with maxLength is an option, but it is fragile against pasted text and would not give the user a message.

The failure has to stop the flow right where the other validation errors do. Dialogs must stay showing so the user can fix the value, and nothing may be written. The tests should pin down several things. The record list keeps its earlier contents, with the edited record still at 80. The book totals stay as they were, such as "2/150" and "1/80". Each dialog remains visible after the toast. A valid amount entered afterwards must still be accepted normally.